The edit-career-summary screen and other screens chain use-case events and text streams through one-letter operators like `l` and `c`, whose meaning is unclear without reading elsewhere. They should use the standard, self-explanatory `filter` operator with no change in behaviour.

Today the summary input is filled by observing `summaryStore`, passing it through `.l(NonEmptyTextFilter)`, taking one item and handing it to `UiActionHandler`. The update-success path runs `updateCareerSummaryUseCase.toStateSource()` through `.c { it.isSuccess() }` before logging the action and showing a toast. Both calls are given a predicate, so they probably act as filters. Their names are unclear, and a reader has to look each one up to see that. Using RxJava's own `filter` states the intent directly, and the resulting streams stay predicate-filtered as before. I should still confirm that `l` and `c` have no extra behaviour beyond filtering before I swap them.

Other screens use the same pattern, for example the deletion-success path in `FenbeRaDetailActivity`, so they need the same edit. `toStateSource` and `isSuccess` must still resolve through the project's extensions. A test should check that only success events trigger the log and toast. It should also check that the edit text is filled only by the first non-empty summary.